The media player activity has small spots of clutter that make it harder to read and maintain. There is a stray extra semicolon, and the shuffle pick uses a roundabout random-range expression. Some parentheses serve no purpose. The download path goes through a throwaway stream variable and builds the saved file path twice. The fragments have similar noise: redundant casts, a ternary that returns true or false, and temporary variables. The goal is cleaner code that behaves exactly as it does now, so later changes are easier to review.

The code in MediaPlayerActivity works, but several lines are noisier than they need to be. The notification icon assignment ends in a doubled semicolon. The shuffle branch picks a track with rand.nextInt((currentTrack_Title.length - 1) - 0 + 1) + 0. That expression reduces to rand.nextInt(currentTrack_Title.length), so it already covers every index from 0 up to length minus 1. I can write the simple form without changing which tracks can come up. An empty title array throws from nextInt with either form, so behaviour there stays the same as well. The trackID assignment wraps an array read in parentheses that do nothing.

In the download task, a local InputStream is created only to be copied into input. I can assign the BufferedInputStream straight to input. temp1 is rebuilt from SDCardRoot, downloadFolder and filename right after output is opened on filePath. I still need to check how filePath is put together a few lines above. If it is the same concatenation, temp1 can just be filePath. If it is not, merging them would change which path the later code uses, and I will leave it alone.

The fragments get the same kind of tidying. I will drop the TextView casts passed to setEmptyView and the String casts on typed list reads. The ternary becomes a plain boolean, and getIndex returns indexOf directly. RestJsonClient.connect is called statically, which only works if connect is static; I need to confirm that. A test should check that a shuffle pick always lands within the array bounds and that the download still writes to, and reports, the same path.